The material group adapter is hard to read and maintain. Its constructor takes an icon size under a name that reads like an icon, and entries are handled as raw pairs with casts even though they always hold an integer id and a string name. The title filter copies the full group list into a variable whose name suggests filtering, then collects matches into a list called "sorted" although nothing is sorted. Clean this up with clear names and proper types, and leave behaviour unchanged: the same icons, dialog rows and filter results as today.

The adapter takes a pixel size and the full list of TitledEntries. It shows every group at first and builds rows and dialogs from each group's entries. The constructor parameter is named `icon` but holds a size that it stores into `iconSize`, and the Javadoc repeats that wording. In the bind code the first entry is fetched with a raw `(Pair)` cast, the dialog loop walks raw `Pair` values, and the title text is set with a `(CharSequence)` cast on `entry.second`. The click listener's parameter is `param1View` and the caught exception is `_e`. These names are unclear and add nothing.

The entries are always pairs of an Integer id and a String name. The activity that loads groups builds `ArrayList<Pair<Integer, String>>` and passes it into the `TitledEntries` constructor, so the adapter can use `Pair<Integer, String>` directly. I still need to check that `getEntries()` on TitledEntries returns the typed list and not a raw one. If it does, `get(0)` can be assigned without a cast and `entry.second` is already a String for `setText`. With the typed pair, the compiler checks what the casts only assumed at runtime.

The filter is the only part with structure worth changing. `performFiltering` assigns `allGroups` to a `List<TitledEntries>` named `filteredGroups`. That variable is only an alias and filters nothing. It then builds an `ArrayList` called `sorted` from the matches, but nothing sorts it. I'll drop the alias and build a single fresh `ArrayList` named `filteredGroups`, presized to `allGroups.size()`, and loop over `allGroups` directly. It stays a new list, and `visibleGroups` is not touched there, because the comment points out that Filter runs this method off the UI thread and `publishResults` swaps the list in on the UI thread. Once the alias is gone, the `java.util.List` import is unused and can go.

The edge cases should come out the same. The match is still a case-insensitive substring test on the title, so an empty query still keeps every group, and a null title still fails as before. An empty group still throws at `get(0)` inside the existing try, and the row is left without an icon. The dialog loop keeps its try/catch, so a failure in one row still skips the remaining entries and the dialog opens with the rows added so far. Renaming `_e` to `e` changes only the name. The `clicked` guard and the dismiss handling stay as they are.

Related files in the same cleanup also need attention. The group-loading activity uses cursor names like `cc` and `cc2` and a list named `childs`, and it builds pairs with the raw `new Pair(...)` form plus explicit `Integer.valueOf`. Those should become descriptive cursor names and `new Pair<>(...)` so the types line up with what the adapter now expects. The crafting activity uses the same cursor naming style and an `mNightMode` local that reads like a field, so it is worth renaming in the same pass.

A test should fix the filter behaviour: given several groups, a query with mixed case returns exactly the groups whose titles contain it, in their original order. An empty query returns all groups with `count` equal to the list size. `allGroups` must be left unmodified afterwards. A second check should confirm that the constructor still makes every group visible at first, so the item count equals the input size.